The live-screen tests share process state. A chat login, or message and chat-room listeners left behind by one test, leak into the next. The next test then sees a logged-in client or stale listeners instead of a fresh app. Each live test should start from the chat state of a new process. This keeps chat-driven assertions, such as a viewer joining and speaking, reliable and independent of test order.

The shared base for the live tests, LiveTestSupport, sets up nothing about the live chat. EMClient keeps a shared instance, and IMHelper holds message and chat-room change listeners. Once a test logs into the chat or opens a room screen that registers listeners, that state carries into the next test in the same JVM. The anchor test now gets a second EMClient, logs in as the viewer, joins the room and asserts on lines like "李大山来了". Stale listeners from an earlier activity could add or swallow those lines, and a lingering login could change how the screen joins.

I'll add a @Before in the base class so every subclass gets it. It logs out the EMClient instance with logout(true), then calls IMHelper's removeMessageListener and removeEMChatRoomChangeListener. Resetting here keeps it in one place instead of adding teardown to each test. I still need to check that logout is harmless when nobody is logged in, and that the remove calls are no-ops with nothing registered. The room tests should then pass in any order.